The object factory hides its failures. When building an object hits an SQL error, a parse or I/O problem with the XML, or an internal dev error, it prints a stack trace or log line and returns null. Callers then fail later with no useful message. Those failures should reach the caller as a user-level error that carries the original cause. The check of whether an aspect type is related under a perspective is also wrong when several roles exist: it looks only at the first role. Result sets are also left open in places.

In the factory method that builds objects, every failure is caught and logged. ITCOpenDevException gets printLog. SQLException is wrapped in a dev exception that is only logged. SAXException, IOException, ITCOpenUserException and ParseException get printStackTrace. The method then falls through to return null. Callers such as the Output and Select handlers are moving to propagating errors, so the factory should do the same. I'll rethrow each caught type as ITCOpenUserException, keeping the original message and cause. I'll keep "SQL error" as the message for SQLException. Wrapping everything as a user exception fits the method's existing throws contract better than adding dev-exception propagation. I'll drop the catch of ITCOpenUserException so those errors pass through unchanged. The trailing return null stays for paths where the try block does not return.

The relation check takes the role IDs for the perspective, but it uses `if (iter.hasNext())` and so looks only at the first role. If that role has no row in aspectrelations in either direction, it returns false, even when a later role would match. It also leaves the result set open when the first query finds a row. I'll loop over every role. For each one, I'll read rs.next() into a flag, close the result set, try the reverse direction if needed, and return true on the first match. After the loop I'll return roleset.isEmpty(). That keeps the old result of true for an empty role set and gives false only when no role relates.

The description lookup never closes its result set, so I'll close it right after reading rs.next(). In the occurrence builder I'll close rs2 before throwing the "Database maybe corrupt" error. The early-return path inside that loop probably still needs a look. Tests should check three things. Malformed XML or a failing query makes the factory throw ITCOpenUserException with the cause attached, not return null. A perspective whose second role relates the type returns true. An empty role set still returns true.